The ringtone screen's view model takes a SearchApi and an Http.Client in its constructor, but the app cannot hand them over through dependency injection. The ringtone screen should get this view model with those dependencies supplied automatically, the same way the home and preview screens get theirs.

RingtoneViewModel extends ViewModel, and its only constructor takes a SearchApi (icecream) and an Http.Client (hiper), checking both for null. The default ViewModel factory cannot build a class whose constructor has arguments. So the screen needs either a hand-written factory or a DI framework that knows where those two objects come from. The project is moving to Hilt. An app-wide module provides Http.Client built from the endpoint setting and a SearchApi built on that client. The activity base class becomes an entry point, and the home and preview view models are getting the same treatment.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor. Its body stays as it is. I'm not writing a custom ViewModelProvider.Factory, because it would duplicate wiring the module already does.

The call site for the ringtone screen probably needs to obtain the view model through hiltViewModel(). That still needs a look. A test should confirm the Hilt graph compiles and that the view model resolves with a non-null client and search API.